The bookstore row holders, the three-column vertical one among them, call their BaseQuickAdapter through short opaque method names (g, i0, e0, z, I). They also implement a click listener interface from a local app.listener package instead of the one the adapter library ships. That code is hard to read and is tied to an unclear local shim. The wanted outcome is that these holders use the library's own readable API and its own item-child-click listener type. Behaviour should stay the same: child-view click wiring, per-bind list refresh, visible-item exposure reporting, and click handling.

Right now the holder registers the child click views, sets itself as the listener, pushes new rows on every bind, reads the backing list for exposure reporting, and looks up the clicked item. It does each of these through names like g, i0, e0, z and I. The class also implements OnItemChildClickListener imported from app.listener. Its onItemChildClick still takes a BaseQuickAdapter, a View and a position, so it is probably the same contract the library defines. What each short name does is unclear from the name alone. I have to read it from the call sites: the ids passed in the setup block, the listener argument, the rows assigned on bind, the List<BookInfoBean> fed to the reporting loop, and the item cast in the click handler.

The cleanest fix is to call the library's public methods directly and implement com.chad.library.adapter.base.listener.OnItemChildClickListener. That means addChildClickViewIds, setOnItemChildClickListener, setList, getData and getItem. I could add wrapper methods on the adapter subclass that keep the short names, but that keeps the indirection I want to get rid of. Switching the import matters too. If the holder kept the app.listener type, setOnItemChildClickListener(this) would probably not accept it, unless that local type extends the library's.

The same pattern appears in ThreeRowHorizontalHolder, TwoColumnVerticalHolder and SearchTheChartsStylesHolder, and probably in other holders too. They all need the same treatment at once, or the build will mix the two listener types. After that I still need to check whether anything else imports app.listener.OnItemChildClickListener before deciding that type can go. setRankNumber is already readable and stays untouched.

Behaviour must not drift. setList has to keep running on every bind, outside the one-time setup, so a reused holder shows the current module's rows. The reporting loop still bounds i by lastVisible, i >= 0 and items.size(), so a -1 from an empty list reports nothing. getItem throws for an out-of-range position instead of returning null, so the existing null check on bookInfoBean does not cover that. A test should check three things: clicking each registered child id reaches onItemChildClick with the right BookInfoBean, rebinding with new rows replaces the list, and only in-range visible positions trigger exposure reports.